The mail thread list adapter looks up its strings, drawables and colours by hard-coded numeric resource ids. These include the showcase and favourite preview texts, the thumbnail content description, the header title and every badge type's background, icon, text colour and label. The numbers say nothing about which resource they mean, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The adapter should refer to its resources by name, so the build checks them and a reader can see what each row shows. What each row displays should not change.

Today `MailThreadAdapter` passes plain integers such as 2131952653 or 2131231715 wherever it needs a resource. The constructor caches five preview strings this way: showcase request, granted, declined and revoked, plus favourite. The thread view holder builds the thumbnail's content description from one such id and the profile's pnum. `bindHeader` formats the title from another id and `visibleCount`. `BadgeType` carries four ids per constant, in the order its comment gives: background, icon, text colour, label. None of these values is checked by the compiler against real resources.

The problem is that these integers are only meaningful for one particular build of the resource table. Adding, removing or renaming any resource can shift the assigned ids. The adapter would then show the wrong text or drawable, or throw a not-found exception at bind time, and nothing would flag it at compile time. The sibling adapters and activities in this area, including `MailAdapter`, `ProfileBanner` and `MaeConversationActivity`, are being moved to named `R` references at the same time, so this file should follow the same convention.

I could keep the numbers and add comments, or pull them into private constants in this class. Neither helps: the values would still go stale without warning. Using `R.string`, `R.drawable` and `R.color` fields makes the build regenerate and check every reference. The names also document intent, for example `R.string.mail_thread_header_title`. The other files import `com.norravel.ashleymadison.xgen.R` explicitly, so I still need to check whether this file's package needs that import too.

The mapping has to be exact, and the shared ids help me check it. COLLECT, GIFT and FREE_COLLECT all use the same text colour id, so all three must resolve to one name, `R.color.error_red`. COLLECT and GIFT share a background id, so both become `R.drawable.bg_mail_badge_collect`, while FREE_COLLECT keeps its own. The favourite preview id 2131952644 is also read by `MaeConversationActivity` for its gift label, so both places must use `R.string.mail_preview_favorite`. The COLLECT label id 2131952662 is the title in `ProfileBanner`, so that must be `R.string.mail_badge_collect` everywhere. Two strings take format arguments, the pnum in the content description and `String.valueOf(visibleCount)` in the header. The named resources need to keep the same placeholders so these calls still format correctly. The layout ids in `MailAdapter` and the dialog strings in the conversation activity change alongside, but that is their own work.

A test should pin down that nothing visible changes. For each `BadgeType` constant, it should assert that the background, icon, colour and label ids equal the intended `R` fields. That makes the shared colour and background cases explicit. A binding test for the header should check that the title includes the current `visibleCount`. A test on a thread row should check that the thumbnail content description includes the profile's pnum. The five cached preview texts should also be checked against their named strings.